The signal-source factory classes, this one included, null-check their source through a `lambda.Checks` helper. The same check is available from the standard Kotlin runtime. Move these factories onto that runtime check so they stop relying on the extra helper. Each factory should still reject a null source with its named label.

Right now zzaxw takes the object from its zzcow provider and casts it to zzawn. It passes the result to Checks.checkNotNull with the label "sdkEnvironmentSignalSource", then wraps it in a new zzasv. Each sibling factory null-checks and wraps its source the same way with its own label. The only thing I need to change is where the null check comes from. Kotlin's Intrinsics.checkNotNull also takes a value and a message string, so I can swap the import and the call name and keep the "sdkEnvironmentSignalSource" label as it is. I don't want to drop the check or write an inline null test, because the runtime helper keeps the style uniform across every factory.

I'll make the same edit in zzaxh, zzaxc, zzaxt and the other siblings. After that I still need to check whether anything else imports lambda.Checks before I retire it. A test should give zzaxw a provider that returns null and confirm it still fails with the "sdkEnvironmentSignalSource" label. The exact exception type may differ from before, so it needs a look. A second test should confirm that a non-null zzawn comes back wrapped in a new zzasv.